When the store home screen is opened for a category instead of a store, it overwrites the current store id with the category's id. When it is opened for a store, it looks up a category from the store's id. Later store and cart screens then act on the wrong store or category. Each value should only change when the screen actually shows that kind of item.

Right now FragmentStoreHome always parses mStoreId into DataModel.currentStoreId, whatever mIsStore says. The field name is misleading: when the fragment shows a category, mStoreId probably holds a category id. That id then silently replaces the store the user is in. In the branch that sets DataModel.currentCategory, it calls getCategoryFromId(mStoreId) even for a store, so a store id can match an unrelated category or leave stale state behind. I'll guard the store id assignment with mIsStore. On a category page, currentStoreId then keeps its previous value, just as it already does when parsing fails. For a store, I'll clear currentCategory to null rather than look up a category. Renaming mStoreId or splitting the fragment would be cleaner, but it would touch every caller.

The try/catch and the Crashlytics reporting stay as they are. A null or non-numeric id on a category page now skips parsing and no longer reports. I still need to check that readers of currentCategory handle null. A test should open a store and then one of its categories, and assert that currentStoreId is still the store's id. It should also assert that currentCategory is null while a store home is shown.